The web screen only follows the device's dark theme through the androidx.webkit compatibility path, and only when that feature reports itself as supported. On Android 13 and later the platform has its own algorithmic darkening setting on WebSettings. Web content there should follow the system day/night mode through that setting. Older devices should keep their current behaviour, and an undefined night mode should still count as day mode.

Right now WebActivity checks WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING). Inside that check it computes whether uiMode's night bits equal UI_MODE_NIGHT_YES and passes the result to WebSettingsCompat.setAlgorithmicDarkeningAllowed with webView.getSettings(). So when the compat feature check fails, nothing is applied at all. On API 33 and above the framework exposes WebSettings.setAlgorithmicDarkeningAllowed directly, so I want to call that on those releases and not depend on the compat layer's feature detection.

I'll move the night computation out of the conditional so both branches share it. I'll branch on Build.VERSION.SDK_INT >= 33 for the framework call and fall back to the existing WebViewFeature check plus WebSettingsCompat below that. The fallback can reuse the local settings variable instead of calling getSettings() again, and the SDK_INT branch needs an import of android.os.Build. I'm keeping the rule that only UI_MODE_NIGHT_YES means dark, so UNDEFINED stays treated as day. The comment should name both paths. A test should check that on API 33+ darkening is allowed exactly when the night bits are YES. It should also check that on older releases the compat call happens only when the feature is supported.